The purchase action that handles pending payment requests and consumable purchases keeps a string under the name `reviewText`. That string has nothing to do with review text. It is the first argument handed to `submitActionPurchase` and `launchConsumablePurchase` in both the WeChat and Alipay paths, and it is probably the user's session or auth value. Anyone reading the payment flow is sent the wrong way by the current name. Give the field and its constructor parameter a name that matches what they carry. Runtime behaviour must not change at all.

`PaymentPurchaseAction` is a `Function0` that takes a long list of captured values through its constructor. One of them is a `String` stored as `reviewText`. It is never shown to the user or treated as text. It goes in one place only: the first argument of `MarketScreenKt.submitActionPurchase` when a `pendingActionPaymentRequest` exists, and the first argument of `MarketScreenKt.launchConsumablePurchase` when a consumable `item` is present. Each of those calls appears twice, once for `PaymentMethodType.WECHAT` and once for `PaymentMethodType.ALIPAY`.

The problem is only the name. A value that feeds both purchase entry points as their leading argument is almost certainly a credential-like string, probably the session token those helpers forward to the backend. Calling it `reviewText` suggests it comes from some review input, which misleads anyone tracing where the purchase call gets its data. I still need to check the parameter names on `submitActionPurchase` and `launchConsumablePurchase` so the new name matches how those functions describe the value.

I'm renaming both the field and the constructor parameter to `token`, and that's all. I could add a comment next to the field instead, but the field is read in four call sites, and a comment on the declaration would not help at any of them. I'm also not changing the type, the parameter order, or the other generic names such as `state3` through `state9`. Those are just as opaque, but renaming them means working out what each one holds, which is a larger job I'm keeping out of this one. Keeping the constructor signature positionally identical means callers compile unchanged.

Because the parameter stays in the same slot and keeps the `String` type, existing construction sites in Java or Kotlin that pass it positionally are unaffected. A Kotlin caller cannot use named arguments such as `reviewText =` with this Java constructor, so no caller can depend on that name. The field is `public final`, so I also have to grep for any outside reads of `.reviewText` on this class and update them. Reflection or serialization keyed on the field name seems unlikely for a click-handler object like this, but a quick search will confirm it. Nothing else in the control flow moves. The `processing.setValue(Boolean.TRUE)` before `launchConsumablePurchase` stays where it is, and so do the existing comments about unboxing a null processing value and about `itemState` having been reset.

The rename has to cover all four call sites consistently: two `submitActionPurchase` calls and two `launchConsumablePurchase` calls, plus the assignment in the constructor. If any site still pointed at an old name, compilation would fail rather than silently pass something else, so the compiler is a reliable check here.

For tests, the behaviour to pin down is that the exact string given to the constructor arrives unchanged as the first argument of the purchase helper in each branch. There are four cases: WECHAT with a pending request, WECHAT with a consumable item, ALIPAY with a pending request, and ALIPAY with a consumable item. A test that builds the action with a distinctive string and checks what the helpers receive, or what they forward to a faked API layer, would catch any future mix-up between this value and the others passed alongside it. Since the helpers are static calls on `MarketScreenKt`, that test may need to run at the level of whatever they call into rather than mocking them directly.